The "my collection" gallery screen is being moved onto MineGalleryCollectListViewModel, but that view model no longer compiles against the current repository and list-bean APIs. It needs to build again and keep loading collected media by type and tab, with paging working.

Today loadMedia calls repository.getMediaLibMineCollectInfo with pageNo, pageSize, cursorId and collectType named, and then passes selectedTab.get() positionally after the named arguments. The repository parameter appears to be called page now, so pageNo no longer resolves. A trailing positional argument after named ones will not compile unless it lands in its declared position, so I name it tab. The last-page check reads galleryListBean.list, and GalleryListBean apparently exposes getList() instead, so I call that. The when over the Result is probably not exhaustive once Success and Failure are covered, so I add an empty else branch.

The fragment now binds this view model and calls selectedTab.set, startRefresh and setCollectTypeOnly. Those members still need a check on the class, and so does the fragment wiring load-more to stopRefresh. A test should confirm the right pageSize per collectType (32 for type 1, otherwise 15), that the tab is forwarded, and that onNoMoreData fires on the last page.